In-book search in EPUB books is mixed up. The next-result command does not move forward, the cancel command does not end the search, and the previous-result command ends it instead. A reader who searches a novel and steps through the hits gets the wrong behaviour from each control. Each command should do what its name says: next moves forward, previous moves back, cancel ends the search. The reader test should cover this.

In EPUBSearchManager the three public operations have each other's bodies. The method named cancel() starts with the "if not active, reportError" guard, so it behaves like a step command. findNext() holds the body that belongs to findPrevious(). findPrevious() holds the ending body: it sets active to false and, according to its own comment, leaves late chapter callbacks to be discarded. search() relies on that mix-up. It calls findPrevious() to "reset all state and call onSearchEnd" before it looks up the chapter. So cancelling moves through results, and asking for the previous hit kills the search. I will put each body back under its right name and have search() call cancel() for the reset. I will not change callers to match the wrong names. Callers use the SearchManager interface, so the fix belongs in the EPUB implementation. I should probably check the other SearchManager implementations for the same swap.

The test should drive the real manager inside an opened book. I will get it through reflection from reader.pageView.contentOperator, attach a result receiver, and search 星 from page 0 in novel-01, where it appears on the first two pages. The test should pin down the order of events: FOUND 0 from the search, FOUND 1 from findNext, then nothing from cancel. A later findNext must then report an error with Integer.MIN_VALUE, because cancel has cleared active. Each step needs launcher.pass(2) so chapter work can finish before the next call.